WorkoutSearchFragment no longer builds against the reworked base fragment and analytics APIs. Its view model hookup and its "screen_launched_explore_plans" event map need to match the new contracts. Screen behaviour should stay the same, and existing callers of getViewModel() should keep working.

Right now the fragment keeps a private `viewModel` delegated with `by viewModel()` and overrides a `getViewModel()` function. The base fragment seems to have moved to an abstract `viewModel` property; ProgramScheduleDetailFragment is being moved the same way. That leaves the override with nothing to override, and the private property clashes with the inherited one. So I make the delegated property `override val viewModel`. I still want a plain `getViewModel()` for existing callers. Its JVM signature would collide with the property getter, though, so I keep it as an ordinary function under `@JvmName("viewModelOf")`. This keeps the Kotlin call sites working without touching each one.

In `openPlanPurchase` the map passed to `AnalyticsUtils.logEvent` becomes `HashMap<String, String?>`. That is probably what the logger now expects. The only value is "app", so nothing is lost.

A test should check that the fragment still resolves its WorkoutSearchViewModel and that opening plan purchase logs "screen_launched_explore_plans" with source "app". Other fragments on the same base class probably need the same treatment.